In the Bluetooth 37 blood-pressure service, every failure toast passes a bare 0 as its duration. The binding and data-upload result handlers do this, and so does onError. Readers have to know Android's numbering to tell how long these messages stay up. The codebase is being cleaned of such magic numbers. These calls should state their intended short duration by name, and what users see must not change.

Bluetooth37Service raises a toast in three places. The first is the binding result path when binding does not succeed. The second is the upload path when the upload does not succeed. The third is onError, which branches on lastTag being "bp_37_binding" or "bp_up_load_data_device". Each of these calls passes the integer literal 0 as the duration to Toast.makeText. In Android that value is Toast.LENGTH_SHORT, so the behaviour is fine, but a reader cannot see that intent. The same cleanup is going on elsewhere in the project: bare 0/1 toast durations, setVisibility(0)/(8), and the 131075 broadcast action code are all being replaced by named constants.

The fix is to pass Toast.LENGTH_SHORT in all four calls and leave everything else alone. That means the message strings, the contexts (this in one spot, getApplicationContext() in the others) and the lastTag checks all stay as they are. I considered moving the messages into a shared helper such as MyToast, since the project already uses it. That would widen the change, though, and might alter how the toast is shown, so I am keeping to the duration argument. The value stays short rather than long because 0 is what these calls pass today, and switching would change what users experience.

There is no logic change and no edge case beyond making sure every literal in this file is covered. It is worth grepping the rest of the service for other numeric durations. A test would only need to confirm that each failure branch still shows its toast with the short duration. In practice, a lint rule against raw duration ints is the more useful guard.